When the NE User Management window is opened again, for example on another network element, before the previous load has finished, users from the earlier load can still be added to the list. They can also be mixed in with the users of the new element. The list should only ever show users from the most recent open. Otherwise operators may act on accounts belonging to the wrong element.

Right now open() clears m_oModel and the details panel on the calling thread. It then queues the fetch on the single operation thread, and that thread calls m_oModel.addElement for each user it reads. Nothing ties a queued load to the open() that started it. If open() runs twice in quick succession, the second call clears the model, but the first load is still queued or running and keeps adding its rows. The list ends up with stale or mixed entries. I'll keep a counter of loads. Each open() increments it when it clears the model, and the task captures its own number. Each add then checks that its number is still the current one. I'll do the increment-and-clear and the check-and-add while holding m_oModel's lock, so a clear cannot slip in between a load's check and its add. Making the operation thread skip or cancel an older load would also work, but it would mean reworking the queue. A generation check is the smallest guard.

Adds still happen off the event thread, and I'm leaving that as it is here. The tests that switch elements probably depend on a known state on the second element, so they need their own reset. A test should open one element, reopen on another mid-load, and assert that only the second element's users appear.